The login and account screens pass their "where did I come from" source flag between activities under a hand-typed string key. That key is copied into every sender and receiver. A typo in any one copy silently breaks routing: the receiver falls back to its default branch. The key should be defined once and shared by every screen.

In the phone-change entry point, the click handler picks CheckPhoneNumberActivity when no phone is bound and CheckPasswordActivity otherwise. It tags the intent with PERSIONAL_BIND_PHONE or PERSIONAL_CHANGE_PHONE under the literal "com.valrevan.ebao.Extra". The receivers read that same literal with getIntExtra and fall back to -1 or 0. A missing or misspelled key therefore produces no error, only the wrong branch; in CheckPhoneNumberActivity that branch is find-password. I'm replacing the literal with LoginConfig.Extra_source, because LoginConfig already holds the flag values, so the key belongs next to them.

This only holds if every putExtra and getIntExtra moves together. That covers LoginActivity, RegisterActivity, AccountManagementActivity, CheckPasswordActivity, SetPasswordActivity and CheckPhoneNumberActivity. In the same pass I'm also replacing the "PARAM_INTENT_FLAG" and EXTRA_OBJ literals with shared names. Extra_source must keep the value "com.valrevan.ebao.Extra", and the other new names must keep their old string values. That matters if anything else still probably builds these intents by string. A test should start each path and check the receiver sees the intended flag and not its default.